The permission check in PermissionManager compares against bare numbers, the literal 23 for the API level and 0 for the check result, and needs a comment to explain them. It should express the same logic with the platform's named values so it reads clearly and stays easy to maintain.

Right now the helper in PermissionManager gets UnityPlayer.currentActivity and returns true when Build.VERSION.SDK_INT is below 23, since runtime permissions start there. Otherwise it returns whether checkCallingOrSelfPermission on the application context equals 0, and a comment explains that 0 means granted. Both numbers depend on the reader knowing Android internals. Behaviour is fine; readability is the concern.

I'll compare against Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, importing android.content.pm.PackageManager. Once the constant is named, the comment about 0 adds nothing, so it goes. The comment about API 23 stays, since it explains why the early return exists. ContextCompat.checkSelfPermission would be another option, but it changes which call is made, and I want this to be a pure cleanup. Both constants have the same values as the literals, so results are unchanged. A test should confirm that granted and denied results are still reported as before, and that devices below M still return true.